The voice-enabled double game screen uses unclear Rx call names. The mic animator is even given its duration through `addUpdateListener(1000L)`. This makes the mic animation setup and the audio/storage permission flow hard to follow and hard to trust. These calls should use the standard RxJava and ValueAnimator method names, with behaviour unchanged, to match the rest of the game screens.

When the mic turns on, the fragment builds `micAnimator` as an int animator from 0 to 3. It then calls `addUpdateListener(1000L)` on it, passes a number, and assigns the result back. That only makes sense as a duration setter, so `setDuration(1000L)` is the intended call. The repeat count and the update listener that follow stay as they are. In the permission request, the chain after `RxPermissions.c(...)` uses `.a(mainThread)` and `.b(granted -> ...)`. From their arguments, these are probably `observeOn` and `subscribe`.

The neighbouring game fragment and presenter are being moved to the same named calls (`observeOn`, `subscribe`, `compose`, `filter`), so I'm doing the same here rather than wrapping the odd names. I'm leaving `.c(...)` on RxPermissions as it is, just as the other files do. A test should check that `micAnimator` runs for 1000 ms and repeats without end. It should also check that granting the permission sets `voiceStarted` on the main thread, and that denying it leaves `voiceStarted` false.